The splash screen's routing code wraps SliderActivityTQC.class and MainActivityTQC.class in redundant (Class<?>) casts when building its Intents. This is noise that makes a simple navigation step harder to read. The code should read plainly, with the same behaviour on first launch and later launches.

In SplashStepRunnable, once the splash finishes, it reads the "tag_fist_open_app" boolean, which defaults to true. If the flag is true it starts SliderActivityTQC; otherwise it starts MainActivityTQC. In both branches it then calls finish() on splashActivityTQC and returns. Each Intent is built with an explicit (Class<?>) cast around a class literal. A class literal already has a Class type that the Intent(Context, Class) constructor accepts, so the cast does nothing.

I'm only dropping those two casts. The branch condition, the default value, the finish() calls and the return stay exactly as they are. The related adapter, click-listener and account code gets the same treatment for needless casts on binding fields and owners, and the unused LinearLayout import can go too. Nothing changes at runtime. A test could still confirm that with no stored flag the slider opens, that with the flag false the main screen opens, and that the splash finishes in both cases.